On a phone whose text-to-speech engine reports success but has no voice selected yet, the companion app never speaks lap announcements from the watch. The log screen still updates, but nothing is heard. Announcements should be spoken whenever the engine initializes successfully, whether or not a voice is already chosen, because users rely on audio while running.

In Speaker's init callback, the branch that sets mInitialized = true sits inside a nested condition that probably depends on the engine's current voice. When that outer check fails, which is likely the case of an engine with no current voice, the code falls through without marking the speaker ready, so every later speak request is dropped silently. The fix is an else branch on that outer check that also sets mInitialized = true. A successful init with no chosen voice should still produce speech with the engine's default, and the voice-specific handling keeps its current behaviour whenever a voice is present. I keep the current shape and do not restructure the voice logic, because the only gap is the missing ready state. Anything downstream that assumes a non-null voice still needs a look.

The test has to exercise a fresh engine, since the shared one in the test setup has already initialized. I start a new process with WatchHost.newProcess(), call Speaker.init on the application context, and wait until ShadowTextToSpeech reports a different last instance. Then I fire onInit(TextToSpeech.SUCCESS) on that shadow without setting a voice, receive a "lap 2" log message that is meant to be spoken, and assert that the new engine's spoken text list is exactly "lap 2".